Adding events to the device calendar runs on a background thread, and if anything goes wrong there, such as no usable calendar or a failed insert, the thread throws and the app can crash. The failure should instead be logged, and the user should get a short message that the calendar is not available.

Right now CalendarHelper starts a new Thread whose run loops over the events. For each one it reads the start and end times from getStartDate and getEndDate and adds it to the calendar. When the loop finishes, it posts a success toast, calendar_added_success, through mHandler. Nothing in that run method catches anything. A failure anywhere in the loop therefore escapes the thread as an uncaught exception, and on Android that probably takes the whole process down. The failure might be a provider problem, a missing calendar, or a null date.

I'll wrap the whole body of run in one try, including the success post. A failure partway through then skips the success toast. In the catch I log with AppLogger.Companion.error and post a toast with calendar_not_available to mHandler, because the toast has to be shown on the main thread, not the worker. I'm catching Exception broadly on purpose: the caller can't do anything different for each failure type. One edge case stays as it is: events inserted before the failure are not rolled back. A test should make the insert throw and check that the app does not crash and that only the not-available toast appears.